When a 手术外伤史 (surgery/trauma) row is added to a person record, the record stores the type's display label instead of its code. The record's `ops` entries should carry the code, for example "1" for 手术, because that is what the record format expects. The row in the form's list must still read 手术 after saving, as Issue 9.3 requires. The existing test only checks the list text, so this error is never caught. The new-record test should show that the list text and the stored code are both correct.

The trauma form's binding ties `typeSpinner` to `trauma.type` through the spinner's key. The inverse listener reads `typeSpinner.getKeyReply()` and is wired with `ItemSpinner.bindKeyReplyListener`. The forward call passes `traumaType` into the key slot of `BindingAdapters.bindSpinner`. As a result, whatever the key holds, which is probably the visible label, ends up in `Trauma.type` and from there in the saved record. The key is the wrong side of the pair. The record needs the chosen code.

I want to switch both directions to the value. The inverse listener should read `getValueReply()` and be registered with `bindValueReplyListener`. The forward call should pass `traumaType` in the value position. Both directions have to change together. If only the read side changed, an existing trauma row being edited would be matched against the wrong field, and the spinner would probably not preselect its type. The listener field keeps its `typeSpinnerkeyReplyAttrChanged` name. That name is only a holder, so renaming it gains nothing.

The list in `listThree` still needs to show 手术 for that row. I expect it translates the code back to a label. If it currently relies on the label being stored, it needs a look, but the test will tell me.

The current separate test, `traumaOfFirstTypeReadsSurgeryInTheForm`, picks the first spinner entry with a null choice and checks only the list text. It never saves the record, so it cannot see what gets stored. I will fold it into the full new-record test. Before the record is saved, the test adds a trauma row by explicitly picking "手术", typing 阑尾炎 and picking today's date. It then asserts that the list contains "阑尾炎|手术|". After the record is saved, it asserts that the stored record's first `ops` entry has type "1". That fixes both sides at once: the display reads 手术 and the code is stored. Picking 手术 by name instead of by position also keeps the test honest if the entry order changes.